The workout screen's code spells out long package paths inline in several places. The countdown callback interface from the easycountdowntimer library and the AppCompat dialog type are written in full at each use. Other workout screens have the same clutter. This makes the dialog and timer code noisy and harder to scan, and it is inconsistent with how the rest of the file refers to its types through imports. The wanted outcome is that these types are referred to by their simple names, the same way the others are, with no change at all in how the screen behaves.

This activity builds three dialogs: the back-press sheet, the break dialog and the instruction dialog. Each one stores the result of `dialogBuilder.create()` in a variable declared as `androidx.appcompat.app.AlertDialog` with its full path. Three places also pass an anonymous `ir.samanjafari.easycountdowntimer.CountDownInterface` to `setOnTick`: the break dialog's local timer, the instruction dialog's 20-second timer, and `startTimer`, which drives the exercise countdown. `EasyCountDownTextview` from the same package is already imported, so `CountDownInterface` is the odd one out. Nothing about behaviour is wrong. The long names are clutter left over from however the code was first written.

The fix is to import `CountDownInterface` next to `EasyCountDownTextview` and use the short name in all three `setOnTick` calls, and to declare the dialogs as plain `AlertDialog`. The one thing I have to confirm is which `AlertDialog` the simple name resolves to in this file. If the imports bring in `androidx.appcompat.app.AlertDialog`, the short name is exactly equivalent. If the file instead imports `android.app.AlertDialog`, or nothing, then `create()` on an AppCompat builder would not assign to it and the build would fail. That needs a look at the import block and at the declared type of `dialogBuilder` before I shorten anything. I also check that no other type in the file is named `CountDownInterface`, so the new import cannot clash.

I am not touching the timer logic or the dialog setup. The comment about the break dialog's local `timer` shadowing the field, the `try` around its `onFinish`, and the `running` handling in `startTimer` all stay as they are. Only type names change. The same tidy-up goes into the sibling workout activities, the facial exercise adapter's `@NonNull` annotations, and the BMI screen's utility classes. Doing them together keeps the style consistent across the workout screens.

Since this is purely about name resolution, a successful compile is the main check. If the short `AlertDialog` bound to the wrong class, or the import were missing, the build would say so. A quick manual pass is still worth doing: open the back-press sheet, let a break dialog count down, and let the instruction dialog hand off to `showExercise`. That confirms the callbacks still fire as before, but no new automated test is needed for a change that leaves the compiled behaviour the same.